The null checks in this error handler, and in many classes like it, go through an unclearly named helper, `h0.k.b.g.a`, which says nothing about what it checks. They should use the standard, clearly named Kotlin runtime null-check calls so that readers and stack traces show what is being checked.

`UndeliverableErrorHandler` calls `g.a` in two forms. The one-argument form takes only a parameter name ("error") and sits in a branch that is reached only when that parameter is null, followed by `throw null`. The two-argument form takes a value and its expression text ("Thread.currentThread()"). These match the Kotlin calls `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. For the first, I pass `null` explicitly as the value, because the branch guarantees it is null. That makes the call throw with the parameter name. I keep `throw null` after it so the branch still ends without falling through. The import changes to `kotlin.jvm.internal.Intrinsics`.

Rewriting the branch logic would be riskier than a call-for-call swap, so I am not doing that. Control flow stays the same: a null error still falls through the instanceof test and goes to the thread's uncaught handler. The same swap applies across the other classes, such as `SessionTracker`, `VelbeTor` and the mappers. A test should check that the parameter branch throws a message naming "error", and that a normal thread passes the check.